The "no custom colour" sentinel 99999999 is a bare magic number repeated across the background, touch effect, analog clock and settings code. Settings even keeps its own private copy. These copies can drift apart. One shared definition is wanted so every reader treats an unset colour the same way.

In Background, the case 999 branches read key_customcolor_background and key_customcolor_background2. When the stored int equals 99999999, they fall back to Color.BLACK or Color.WHITE. TouchEffect and AnalogClock compare against the same literal. Settings has a private SPECIAL_COLOR_CODE, and its value, 99999999, is the same number again. Settings also hardcodes the shared preferences file name. I'll pull both into a common Const class as UNSET_COLOR_CODE and SHARED_PREFS_NAME. Then the writer side in Settings and every reader refer to one value. I'm choosing a shared constant over keeping per-class private ones, because a per-class copy is exactly what lets the sentinel diverge.

The value must stay 99999999 exactly. Colours users have already saved use that number, so changing it would turn existing "off" slots into real colours. Behaviour should not change at all. Here the fallback colours stay black and white, and only the comparison changes. The default passed to getInt stays Color.BLACK or Color.WHITE. I'll also grep the rest of the project for any remaining 99999999 literals. A simple test should check that a stored value of Const.UNSET_COLOR_CODE still gives the default background colours.